The equals method of ParentInfo, and of several other value classes in the app, still calls the Kotlin runtime's internal equality helper from kotlin.jvm.internal. We want these classes to stop depending on that internal runtime class for field comparison and to use the project's own null-safe helper. Equality must behave exactly as it does now: all eight fields compared, and nulls handled the same way.

Right now ParentInfo.equals casts the other object and then chains eight Intrinsics.areEqual calls over parentClientKey, firstName, lastName, firstNameInt, lastNameInt, birthDate, pin and financialContact, in constructor order. It returns false on the first mismatch. The only reason the class imports kotlin.jvm.internal.Intrinsics is this null-safe comparison. Other classes in the app already point at g_2.b in the ee package, and the same swap is going into ChildInfo, Contact, the badges and the list items. The least risky move is a straight substitution: one call replaced by another, and the import changed to ee.g_2.

I'm keeping the single chained condition and the field order as they are, so the short-circuit behaviour doesn't change. I also don't want to rewrite this into Objects.equals or split it into separate ifs. Some model2 classes are moving to a different helper in app.runtime instead, but the app.family package should stay consistent with ChildInfo. I still need to confirm that g_2.b really treats two nulls as equal and a null against a value as unequal, the way Intrinsics.areEqual does. A test should pin this down: equal instances, a difference in each single field, and the null-versus-null and null-versus-value cases.